The charging screen activity, and a few other classes, are full of casts the compiler no longer needs. The view lookups cast to the exact widget type even though the lookup's return type is now inferred from the field it is assigned to. The touch-coordinate code also casts an integer subtraction back to int. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. I want the redundant casts gone, with nothing the user sees changing: same views, same layout, same touch handling on the card list.

In ChargingActivity's setup code, most widget fields are filled from findViewById with an explicit cast to their concrete type. These include backgroundView as BatteryChargingBackgroundView, clockView as ClockView, cardList as EnhancedRecyclerView, unlockShimmerView as ShimmerTextView, swipeBackLayout as SwipeBackLayout and batteryTimeView as BatteryTimeView. Since findViewById became generic in the platform we compile against, the return type is inferred from the assignment target, so every one of those casts says nothing new. lockMenuButton already shows the cast-free form, and I want the rest of the file to match it.

The same cleanup fits a few other spots. In the touch listener that maps window coordinates to list-local ones, localX and localY are computed as x or y minus an entry of locationInWindow, which is an int array. That result only needs the (int) cast if x and y are not ints, so before dropping it I need to confirm that x and y are ints in that callback. If they were floats, removing the cast would fail to compile, not change behaviour. Related classes get the same treatment: the view holder lookups, the sine call in the background view whose argument no longer needs an explicit double cast, and the getParcelableExtra result in the device state monitor.

I could suppress the warnings with annotations instead, but that hides the noise without removing it and leaves the casts to confuse later readers. Simply deleting the casts is the smaller and clearer change. There is one edge case. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, because the inferred generic return is checked there, so the failure mode stays the same. Assignments that are not to a typed field or variable, such as passing the result straight to a method, would need a type witness, but every case here assigns to a declared field or local variable.

Nothing else should need to change. The charging_activity layout and the view ids stay as they are. Since behaviour does not change, the main check is that everything compiles. A smoke test that opens the charging screen would then confirm that all the views still resolve and that a touch on the card list still maps correctly. For example, window point (200, 900) with the list at (0, 300) should still come out as list-local (200, 600).